The payout "exhausted" bottom sheet is hard to read and maintain. It builds its presenter parameters and locks its sheet through helpers with unclear names instead of the standard DI and Material APIs used elsewhere. It also has no way to show a plain text message from the presenter. It should build its presenter the usual way, stay non-hideable and non-cancelable, and show presenter messages to the user as a toast.

Right now `PayoutExhaustedFragment` wraps the payout id in `b_2.b(...)` before handing it to `scope.get<ExhaustedPayoutPresenter>`. It calls `dialog.o().g0(false)` on the `BottomSheetDialog`. Both names are unclear, and from the code alone I can't confirm what they do. The intent is clear from the comments, though. A missing id becomes an empty string, the arguments are read lazily inside the lambda, and the sheet must not be dismissable except through `onBackClick`. So I'm switching to Koin's `parametersOf` with the same `orEmpty()` fallback, still inside the deferred lambda. I'm replacing the dialog call with `dialog.behavior.isHideable = false`, which says what it does and keeps `isCancelable = false` beside it. I'm not writing a local wrapper. Other places are moving to `org.koin.core.parameter.parametersOf` too, in `BeldaRoFragment`, `PresenterFactory` and `FieldsDataLoader`, and I want one mechanism everywhere.

`PayoutMethodFieldsView` now marks `showMessage` as an override, which suggests the shared view contract declares it. The exhausted view probably inherits it and so needs an implementation. Forwarding to `showToast` matches what `BeldaRoFragment` does. A test should check three things: the presenter receives the id, or an empty string when the argument is absent; the sheet's behavior is not hideable; and `showMessage` produces a toast.